The weight goal details screen no longer builds against its layout binding. The layout's views were renamed, so the binding now uses different names. The screen still refers to the old names for the title buttons, app bar, add button, progress card, the four stats cards, the hint section, the settings item and the title. It needs to use the current names with no change in behaviour. The same buttons must get the same colours and click handling, each card must keep its title and tint, and the screen must show and hide the same things as before.

Right now the activity gets every view through the screen's binding using names like section3.primaryAction and section3.secondaryAction, appBar, addButton, section2, statsWeek, statsYear, statsMonth, statsToday, section1, menuItem and title. In onCreate it colours the two title buttons and gives them click handlers. It hands the app bar to GoalDetailsAppBarBinder and hides the primary button with setVisibility(8). It attaches the add button's listener and builds the weight card holder and the four StatsCardView wrappers for history, trends, streak and completions, titled and tinted with the goal's colour. It shows the GoalHintItem and wires the settings item. In onResume it gives the header binder one-element primary and secondary text lists, makes the add button visible, sets the badge, and writes the objective's label into the title.

The binding's fields now follow the layout's view ids, so none of those old field names resolve. The water and calories details activities are being moved to their own renamed bindings in the same way. I want the code to point at the new names and leave the logic alone. The binding is generated from the layout ids, so keeping the old names through wrapper accessors or putting the old ids back would only undo the rename elsewhere. The direct fix is to update each reference in place.

The risky part is the four stats cards, because the old names never described what they held. The field called statsWeek fed the history card, statsMonth fed streak, and statsToday fed completions. The new ids seem to describe position or purpose: history goes to cardStatsMonth, trends to cardStatsYear, streak to cardStatsWeek and completions to cardStatsDay. I need to check in the layout that each new id is the same physical card the old id pointed to. Otherwise titles, units and adapters would land on the wrong cards with no compile error. The same applies to the title buttons. Here primaryAction maps to buttonPrimary and secondaryAction to buttonSecondary. In the water screen the left text became buttonSecondary, so I should confirm that this layout's primary button really is the one that gets the theme colour and is then hidden.

Some things stay the same. The primary button is still hidden right after the header binder is built, and onResume still passes it to the binder as a primary text. The add button still turns visible on resume. The badge field keeps its name, so its icon, colours and stroke calls don't change. The title still gets the objective's labelRes string, and the subtitle on the header binder is still track_weight. The listener classes and their index arguments stay as they are.

Other code that still needs a look: any other place that uses MainScreenBinding under the old names. Other activities or fragments inflating the same layout, and helpers like GoalDetailsAppBarBinder or WeightGoalCardHolder that might reach into nested bindings by field name, would break in the same way. Everything in the project has to compile against the new binding.

For tests, I want the screen to inflate and pin down a few things. Each of the four cards shows the right title (history, trends, streak, completions) in the goal's colour. The primary title button is gone after creation and the secondary one is white. Tapping the secondary button, the add button and the settings item fires the same handlers as before. After resume the add button is visible and the title shows the objective's label.